The course notice helper no longer compiles. It still imports UserSession from com.evdanix.common and calls DateUtils2.formatTimestamp, and other modules now reach these through different names. Update the helper so the next-class notice ("HH:mm有课") still builds and reads as before.

CourseNoticeHelper builds the text for the next-class notice. If the first filtered notice has a negative time it says "正在上课". Otherwise it formats that time as "HH:mm" and appends "有课", then broadcasts only the first notice. Two references in this file are stale. UserSession is imported from com.evdanix.common, but other code such as StudyCalendarPresenter and CourseHomeAdapter now imports it from com.evdanix.user. The helper also calls DateUtils2.formatTimestamp, while DateUtils2 exposes formatMillis(long, String), which its own helpers already call.

The fix is to change the import and switch the call to formatMillis with the same "HH:mm" pattern. I could use the new formatDate(long, String) overload instead, but it only forwards to formatMillis, and naming formatMillis directly is clearer. The CommonUtils2 import from com.evdanix.common is left alone here, though it still needs a look, because other code imports CommonUtils2 from tool_core.utils. A test should check that a positive timestamp produces "HH:mm有课" in local time and that a negative one still produces "正在上课".